ColorUpdater still extends Kotlin's internal Lambda and implements Function0. Its only job is to post a color into a MediatorLiveData. That ties plain Java code to Kotlin runtime internals. It should be an ordinary class that callers drive through its update method, with the same coloring behavior as today.

Today ColorUpdater extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. Its invoke() only calls update() and returns Unit.INSTANCE. The real work is in update(), which picks a color for the current flags (green, then red, then grey) and sets it on colorLiveData via Resources.getColor. Nothing in the class needs Lambda or Function0. They just couple it to Kotlin internals and add an invoke() that adds nothing.

I'll drop the superclass, the interface, the super(0) call and invoke(), and prune the unused Unit, Function0 and Lambda imports. Intrinsics stays because update() probably still uses it. MessageUpdater gets the same treatment. The main risk is callers that treat ColorUpdater as a Function0 or call invoke(). Those probably live in ScratchCardViewModel and need a look so they call update() directly. A test should check that calling update() still posts the expected color for each flag combination.